The event-center and image-loader APIs have been reworked. The skin manager has to follow them. Posting an event by object type now uses the name that used to post a data-less event by ID. The image-load listener has also changed shape. The skin manager must still send the plain skin-change notification and still cache downloaded skin files as before.

Today ConfigSkinManager sends EventId.ON_CONFIG_SKIN_CHANGE with no payload, via EventCenter.getInstance().postEvent, in two places. The first is after it drops dead view references in notifyChangeSkin. The second is at the end of the other update path, which posts in both of its cases. In the reworked EventCenter, postEvent takes an arbitrary object and posts it by type, as the demo's switch from postObjectByType to postEvent suggests. The risk is that the old call probably still compiles but quietly posts the EventId as a typed object. In that case, subscribers listening on the ID would likely stop hearing skin changes.

So I am switching both call sites to the explicit data-less variant, postEventWithoutData. That keeps the meaning and makes the intent obvious. The ordering around the posts stays as it is.

The download code creates an anonymous ImageLoadListener2 as an interface. The listener is now a generic class, so it needs a type argument and a constructor call. I'll use Any, which matches the existing onImageLoaded(url, file: Any?) override. Other callers of these APIs probably need the same update and still need a look.

A test should check two things. First, that an ON_CONFIG_SKIN_CHANGE subscriber fires from both paths. Second, that a successful download still stores the file's absolute path in place of the URL.